The family screen's member actions, removing a member (variant 0) and handing over ownership (variant 2), currently call fetch paths that have nothing to do with the family. The owner's choices never reach the family repository. They should call the family operations, and a failure should reach the screen as a message.

Today FetchByKeyAction is a plain class with a suspend invoke. Variant 0 calls repository.keyed.store.fetch(key), and the else branch calls repository.byId.store.byKey(key). The caller launches variant 2 for MemberAction ordinal 0 and variant 0 for ordinal 1, and variant 2 reaches the else branch. Neither path touches family.repository, the shared FamilyRepository that DataRepository's documentation says every family action goes through. Variant 0 should call family.repository.removeMember(key), and the else branch should call transferOwnership(key). Both still pass their outcome to repository.record, which now sends a SyncFailure message on failure. Variant 1 and the key normalisation are left alone.

DataRepository is gaining launchAction taking suspend () -> Unit. Rather than wrap each call in a lambda, I make FetchByKeyAction implement that function type and mark invoke as override. The caller then passes the object directly and drops the extra null argument. One thing to note is that any variant other than 0 or 1 silently means a transfer. A test should pin down that variant 0 removes and variant 2 transfers with the unchanged key, and that a Failure outcome emits one event.